The diary charts code and its test refer to the charting library's classes by unclear short names such as c.e, c.d and c.c instead of the library's real chart types, such as its line chart. This makes the adapter and the DiaryTest chart-drawing test hard to read and maintain. Both should use the library's named public chart and data types, with the same behaviour as today.

Today bindFieldChart creates a com.github.mikephil.charting.c.e, builds its series from e.l and e.k objects, and styleChart, styleBarAxes and styleBarXAxis take c.c and c.d. Nobody can tell from these names what kind of chart a diary row gets. I am switching the adapter to Chart, HorizontalBarChart, LineChart, LineData and LineDataSet. That breaks the test, which casts the first child of holder.binding.chartContainer to c.e, so the test has to cast to LineChart instead. The short axis calls such as getAxisLeft().c(false) are a separate matter and I leave them alone for now.

The test binds a row through DiaryAdapter, then measures, lays out and draws the chart at 400 by 300 on a bitmap canvas. The cast only works if that row goes through bindFieldChart. bindSkillsChart now builds a HorizontalBarChart, so the test row is probably a field row, and I should check that. The test should keep pinning two things: a bound field row holds a LineChart, and drawing it at that size throws nothing.